When the booking reservations load finishes, successfully or not, the completion tracker moves the wrong way: it counts down instead of up, so anything waiting for the load never sees it complete. Failures also vanish without a trace. Completions should count correctly and failures should be recorded.

Right now both the success and the error callback of the booking reservations subscription call `liveTracker.postValue` with the current value minus one. The tracker counts down instead of recording a finished load, which is probably why observers never see this source complete. `postValue` also defers the update, so reading `liveTracker.value` right after can return a stale number. In the error branch, `e.localizedMessage` is evaluated and thrown away, so failures leave nothing behind. I will increment the tracker in both branches and set `liveTracker.value` directly so the count takes effect at once. Setting the value directly only works on the main thread, so I still need to confirm the subscription observes on the main scheduler through `SchedulersFacade`.

For the error path, I will write the exception to the log with a tag and a short message instead of discarding it. The 304 case skips `fillLocalizations` but should still count as a completion, and it does, because the increment sits outside that check. A test should pin down two things. After one success, including a 304, and after one error, the tracker rises by exactly one from its prior value, with null treated as 0. The error case must not rethrow.